The follow list screen no longer builds against the reworked follow presenter, view interface and adapter. It still uses the old presenter location, the old listener setter and a mutable-list callback. It should compile against the new contract, where success callbacks receive read-only lists, and its paging behaviour should stay the same.

Right now `FollowFragment` imports `FollowPresenter` from `mvp.presenter` and wires the adapter with `adapter.setListener(this)`. It also overrides `queryCollectionUserSuccess` with a `MutableList<User1>` parameter. The presenter has moved into the `frame` subpackage. `FollowMainAdapter` probably now exposes `listener` as a Kotlin property, so Kotlin callers assign it rather than calling a setter. `IFollowView` probably now declares the callback with a read-only `List<User1>`. An override has to match the parameter type exactly, so the old signature no longer overrides anything. The sibling screens (`FindVideoFragment`, `FindUserFragment`, `CityHomeFragment`, `FriendListActivity`) need the same alignment, so I am following that pattern here rather than keeping a mutable type.

Narrowing the parameter to `List` is only sound if the callback body never mutates the incoming list. The `isEmpty()` check is fine. Any call that hands `list` to the adapter still needs a look, to confirm the adapter method takes `List` or copies the elements. The paging rules must not change. An empty first page clears rows left from an earlier load, and an empty later page keeps them. A test should pin down both cases, plus the listener still receiving item clicks.